OptionListContent serves two unrelated lists of the setup screen: the settings option list (kind 1) and the folder picker's browser list (kind 3). It picks between them with an integer flag and carries fields that one of the two never uses. The option list should be built elsewhere, and this class should be only the folder picker's list. Each list type then stays simple, and no one can build an object whose kind and fields do not match.

Right now OptionListContent keeps a `kind` field and has two constructors. The three-argument one takes kind from its first argument and leaves onPick, currentDir and refreshCount null. The five-argument one sets kind 3. In `e`, a switch on kind builds either a MenuItemContent or a PlaylistEntryRow as the row. That row goes to `scope.q` with an ItemAccessor built from the same kind. So the class is two classes sharing one flag, and the kind-1 path never touches half its fields. The settings list in LibrarySetupKt is the only caller of the kind-1 constructor. I am moving that caller to app.ui.ItemListBuilder, passing the same 1, options and selection arguments, so the settings list is built outside this class.

With that caller moved, I delete the `kind` field and the three-argument constructor. I also drop the switch and the MenuItemContent import. `e` now always builds a PlaylistEntryRow. It still passes 3 to ItemAccessor, because the accessor probably switches on that value to decide keys or content types, and changing it could break its behaviour. The z0.d_2 key 2039820996 stays as it was, which keeps composition identity the same for the folder picker. I still need to confirm that nothing else builds OptionListContent with a kind or reads `.kind`. A test should check that the folder picker still shows one PlaylistEntryRow per entry, and that the settings list still shows one row per option with the selected one highlighted.